When a direct invitation dialog is open and more bookings are waiting, the app holds that dialog for the full 40-second invitation window before it moves on. The queue stalls and the next booking reaches the driver late. The dialog should advance after a short delay instead.

Right now the dialogTimer created next to the directInvitationDialog dismiss listener counts down INVITATION_TIMEOUT_MS, which is 40 s. When it finishes, and only if the dialog is still open, it does one of two things. If the invitation was not spoken, it marks it accepted. If it was spoken and bookings are waiting, it chains to the next one. The 40 s window belongs to choosing an ETA, not to this hand-off, so the queue waits far too long. I'll switch the countdown to DIALOG_DELAY_MS, 3000 ms, and rewrite the comment so nobody puts INVITATION_TIMEOUT_MS back. The "still open" guard stays, so a dialog the driver has dismissed still does nothing. I still need to check one side effect: the not-spoken accept path now also fires at 3 s.

The tests have to follow. The first invitation test should no longer wait 5 s and tap btnm10. It should simply expect the next booking's address to take over the dialog. In the declined-invitation test, the follow-up should be a second direct booking, matched by txv_passenger_name. The test should confirm that booking is still open 45 s after the first was shown, so a declined dialog's timer cannot close its successor.